Certificate parameters built from a PEM stream that holds several certificates pick up the last certificate instead of the first. Asking a parameters object for its certificate content a second time is probably not reliable either, because the stream is already used up. Callers expect the first certificate, returned the same way on every call. The tests should also confirm that asking a certificate for the validity of an encryption certificate that was never loaded fails with an error rather than returning a value.

In JAPICertParameters, the constructor reads the stream with readCert() whenever certInputStream is non-null. readCert() buffers everything into a string and finds the start marker with temp.lastIndexOf("-----BEGIN CERTIFICATE-----"). With two PEM blocks, that lands on the second one. If no marker is found it falls back to beginID 0, and that fallback stays as it is. After reading, certInputStream is left set. Whether getCertContent() or later code reads from it again still needs a look, but keeping an exhausted stream around invites a second, empty read. So I switch to indexOf to take the first block, and set certInputStream to null once certContent is filled, so the content is read exactly once. Skipping later blocks is simpler than teaching the class to hold several certificates, which nothing here asks for.

The test builds a two-block PEM in a ByteArrayInputStream, where the first body is AAAA and the second is BBBB. It calls getCertContent() twice and expects "AAAA" both times. That catches both the last-block choice and any re-read of the stream. In certificateFields, I also check that getValidity(2) on the loaded certificate throws JAPICertificateException, while getValidity(0) keeps giving the 2100-12-31 end time. This matters because the Jit engine now asks for index 0 rather than 1. The test needs imports for fail and ByteArrayInputStream.